Recording has several ways to go wrong. If the microphone is busy and recording cannot start, the user gets no message, and tapping finish crashes the app. If recording is paused or finished right after it starts, before any audio arrives, it also crashes. An empty segment makes finishing hang. A failed join deletes the recorded segments anyway. After the user leaves the screen mid-recording, the next tap does not start recording again. The goal is for each of these to end cleanly, with a message where one is due, and for no recorded audio to be lost.

When the start path fails, the exception from start or OnStartReCord is caught and only printed. mRecorder stays non-null, pointing at a recorder that never started. Later, pauseRecord sees a non-null recorder and calls stop(), which throws on a recorder in that state, so finishing crashes. recordTime only checks whether timer is null, so it can schedule a timer for that dead recorder too. My plan is to handle a failed start the way a failed prepare is already handled in the presenter. I show the record_init_fail_info toast, release the recorder and set it to null. recordTime then also requires mRecorder to be non-null before it schedules anything.

Stopping a recorder that has received no audio is a separate failure. stop() throws a RuntimeException, and today that skips the release, the nulling and the timer cancel. I will catch the exception around stop() only, so the release and cleanup still run. The segment file may be empty or contain only the header, and the join step has to cope with that.

The join loop has the worst bug. Each segment is read into a buffer sized by available(), and the loop runs until read returns -1. For an empty file the buffer has length 0, and read on a zero-length buffer returns 0, never -1, so the loop never ends. I will change the first segment's condition to a result above 0, and the later segments' condition to a result above 6, because those segments skip the 6-byte AMR header. With that, a later segment of six bytes or less adds nothing rather than writing a negative length. Checking for EOF some other way would be possible, but matching the bound to what gets written keeps the loop small. Each fis is also closed inside the loop. As written, every stream except the last one opened is leaked.

On failure, the code after the join still deletes every segment and renames the output. I will set a flag only once the loop completes, and make both the delete and the rename depend on it, so a failed join keeps the user's segments. The merged file name is a timestamp, and segments are named by their start time. A segment started and finished within the same second can therefore share its name with the output, and opening the output would truncate that segment. Adding a "_join" suffix to saveName keeps the two apart. The rename to firstName still happens afterwards.

onPause already pauses the recording by calling pauseRecord. However, flag, which probably tracks whether the next tap pauses or starts, is left as it was. I will reset flag to false there so the next tap starts recording again. The presenter has the same start, stop and join code, so it needs the same fixes.

Tests should use MediaRecorder shadows. The first throws from start() and from stop() when the recorder is not recording; clicking start should show the failure toast, and finish should not throw. The second creates an empty output file in prepare() and then fails; finishing should complete and not hang. The third throws from stop() after recording; pause and finish should still release the recorder.